The response parsers hold each parsed bean or list in a throwaway local variable and then copy it onto the response field on the next line. This clutter repeats across many parsers. I want the parsed value assigned straight to the response field, with behavior unchanged, so the parsers are shorter and easier to read.

In PrivateDoctorOpenServiceParser, the "data" object is turned back into JSON text and parsed into a PrivateDoctorOpenServiceBean. The result goes into a local variable, and the next line copies it onto response.privateDoctorOpenServiceBean. The local is never used again. The other parsers follow the same two-line pattern with beans and lists. I will collapse each pair into a direct assignment. Where a List local was the only use of java.util.List, that import becomes unused and comes out.

Behavior should not change. The assignment still happens only after the parse returns, so a missing "data" still throws before the bean is stored. The existing catch still returns the response with errorCode and error set and the bean unset, as the comment says. I am not changing which exceptions are caught or how nulls are checked. A test should feed JSON with and without "data" and check the same fields as today.